IP subnet-range matching against threat feeds misses real hits. When a feed holds overlapping or nested ranges, an address that lies inside a wide range can be reported as not matching. This happens if a narrower range begins closer below the address and ends before it. It also happens when two entries share the same start address: only the last one loaded is kept, so a wider range can be lost. Lookups should report a match whenever any stored range covers the address. This matters because missed indicators mean missed threats.

The current lookup in MapDBThreatContent takes `floorKey(value)` on the per-file map of range start to range end, then checks the value against that one entry's end. That only works if ranges never nest. With nested ranges, say 10.0.0.0–10.255.255.255 and 10.1.0.0–10.1.0.255, an address such as 10.2.0.1 floors to the narrow range, fails the end check, and returns false even though the wide range covers it. The loading side has a second cause. It calls `put` with the low address as key, so a later range with the same start overwrites an earlier one, even if the earlier one is wider. `AbstractThreatStore.isOverlappedSafe` uses the same floor-entry pattern and needs the same fix.

For lookup, I will walk every range whose start is at or below the value, using `headMap(value, true).values()`. I return true on the first range end that is at or above the value. This is linear in the number of ranges below the value, not logarithmic, but it is plainly correct. The cleaner alternative is to merge overlapping intervals at load time or keep a running maximum end. But the ranges are held in a MapDB-backed map and are loaded entry by entry, so merging on insert would mean rewriting neighbouring entries in the persistent store. I would rather not take that on now. For the same-start case I switch `put` to `merge(..., Long::max)`, so the wider end wins. The `IllegalAccessError` retry paths reopen the map from the store, and each needs the identical change in both lookup and load.

Tests should cover these cases:
- an address inside an outer range but past a nested inner range's end, which must match;
- two ranges loaded with the same start in either order, where the wider one must survive;
- an address exactly equal to a start or an end;
- an address below every start;
- an empty map.

`isOverlappedSafe` needs the same nested-range case.